Several Robolectric test classes each carry their own copy of the same helper that waits for the next started activity, and some also copy small text-reading and row-counting helpers. Keep one shared version in the common test support so the tests stay consistent and easier to maintain.

SettingActivityTest has a private nextIntent() that polls through TestSupport.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something non-null, then returns that Intent. The same body appears in WelcomePageAutoLoginTest, WalletActivityTest, MyRankActivityTest and ShopBuySteps. MyRankActivityTest, WalletActivityTest and ShopBuySteps also have their own copies of text(...), and MyRankActivityTest and ShopBuySteps of a BaseQuickAdapter data-size count. Fixing or changing the wait in one place would leave the other copies behind.

I'm moving these helpers into TestSupport as static methods and statically importing them where they are used. In this file that means deleting the private nextIntent(), adding a static import of TestSupport.nextIntent, and dropping the RuntimeEnvironment import if nothing else here uses it. Moving the helpers into ShopBuySteps would not work, because its own doc comment calls it the t-shopbuy tests' own helper, not TestSupport. MyRankActivityTest's rows(...) becomes the shared count(...). Behaviour has to stay identical, so the existing tests passing unchanged is the check that matters.